Fragments built on our MVVM base fragment have no dedicated place to adjust the status bar before their views are set up. Some screens also refer to their own title bar under a different name than the toolbar id the base class asks for. Fragments should get a status-bar setup step that runs ahead of view initialization, and the title-bar id should be available under that name too, without breaking fragments that already override the toolbar id.

Today BaseMvvmFragment, after binding the view model variable and resetting dataLoaded, goes straight into initView(), initView(view) and initContent(). A fragment that wants to tint or pad for the status bar has to squeeze that into initView, so it is mixed with view setup and the order is not guaranteed. I am adding an empty protected initStatusBar() and calling it just before initView(), so subclasses opt in and nothing changes for existing ones. For the title bar I add getTitleBarId() that returns getToolbarId() by default. It acts as an alias and does not replace getToolbarId: fragments overriding getToolbarId keep working, and new code can override either name. This mirrors the activity base class, which is getting showTitleBar alongside isTitleBarVisible, though there the old name delegates to the new one rather than the other way round.

One caveat: if a subclass overrides getTitleBarId but not getToolbarId, then any existing caller that reads getToolbarId directly will not see the new id. I need to check where getToolbarId is consumed and decide whether those callers should read getTitleBarId instead. Tests should pin down three things: initStatusBar runs before both initView overloads, getTitleBarId defaults to getToolbarId's value, and a fragment that overrides nothing behaves exactly as before.